Two things go wrong in the HTTP loader today. When a server answers with no body, such as a 204 No Content, the loader does not deliver the response as an empty success. When a response carries several Set-Cookie headers, only the first cookie is stored, so later requests go out missing the others. A body-less answer should count as an empty response, with its headers and status reported, no error, and the request sent only once. Every cookie the server sets should be kept and sent back.

In HttpLoaderManager the body is buffered with EntityUtils.toByteArray(response.getEntity()), and progress is then posted using bodyEntity.length. A 204 reply probably has a null entity. That likely means a failure at that call, or a null body, before any progress or response is posted. I want a null entity to become an empty byte array, so the rest of the path runs the same as for any other reply. I prefer that to special-casing 204 by status code, because any reply without an entity should behave this way. For cookies, the code reads every Set-Cookie header into an array but applies only tmp[0] to cookieManager. I will loop over all of them and call sync() once after the loop, not once per cookie. I also need to update the comment that says only the first one is applied.

In the test server, the catch-all branch gets a second cookie, theme=dark, beside session=42. The existing assertion for the echoed request then changes to expect "session=42; theme=dark". That pins down both that the second cookie is stored and how the two are joined. I add an /empty path that answers 204 with a response length of -1 and closes the exchange.

The new test POSTs a small body to /empty. It expects native_onResponse to end with ", null)" and the headers callback to end with ", 204)". It asserts that no native_onError appears after the mark. It also asserts that the server recorded exactly one request, so a failure does not quietly trigger a retry. I am inferring that a null body maps to "null" in the native call, so I should confirm that against the callback code.